Data sources reach the music database through App2.getCurrentUser(), which is misleading: the value is a MusicDatabase, not a user. The liked-artists data source, and others like it, should get the database through an accessor whose name says what it returns. Lookup behaviour must stay the same.

Today MyArtistsDataSource calls App2.getCurrentUser() twice. The constructor calls it to get the ArtistDao and runs countLiked(myOnly) once, storing the result in count. loadItems calls it again to get a cursor from getLikedArtistsView(myOnly, offset, limit). The name getCurrentUser hides the fact that callers get back a MusicDatabase, as RecommendedArtistsDataSource's local variable shows. So I am switching both calls to App2.getDatabase(). The DAO calls, their arguments, and the cursor closing in loadItems stay as they are. I am not wrapping the accessor or caching the DAO per class. A plain rename of the call site keeps the change mechanical and matches the other callers.

getDatabase probably has to return the same instance getCurrentUser returned. I still need to check that it exists on App2 and does not reopen anything. The other callers, such as the car browser service, the genre and recommended artist sources and the radio factory, get the same swap. A test should confirm that count and paged loading return the same results as before for both values of myOnly.